When a backup fails partway through zipping, the user can still get the message saying the backup succeeded, because the error is only logged. A failed zip should count as a failed backup, so the success message is not shown and users are not misled.

Right now performBackup runs on a worker thread. The catch block around the zipping logs the exception with printStackTrace and through logger with a Status, and that is all it does. backUpFailed is set only in the missing-data-folder case, which the method's Javadoc also states. Whatever decides on the success message after the job probably reads backUpFailed, so it still reports success after a partial or broken zip. The smallest fix is to set backUpFailed = true in that catch, next to the existing logging. I keep the logging and add no new signalling, because the flag already exists for this purpose. The Javadoc needs updating to say both failure paths set the flag.

Two things still need a look. I should check where backUpFailed is reset, so one failed run does not block the success message on later runs. I should also check whether the flag is read across threads in a way that needs visibility care. A test should force an exception during zipping and assert that backUpFailed ends up true and no success message is shown. The normal path should still show success.